When a coated proof is active, the device pane's resolution box does not keep the display resolution it is meant to show. After the job parameters are loaded into the UI, and again after the color correction is reset, the box jumps to the rendering resolution. That value is then read back as the display resolution, so the coated-proof setting gets silently rewritten. The box should keep showing, and return, the display resolution in both cases.

In `setParamDataToUI`, the coated-proof branch first picks the right entry for `resBox`. Then an unconditional `resBox.setSelectedItem(pd.fz_Resolution)` runs after the branch and overrides it. The comment beside that line says so: whenever `fz_Resolution` is in the list, it wins. `resetColorCorrection` has the same fault. After it rebuilds the combobox list, it always selects `pd.fz_Resolution`. When `getParamDataFromUI` later reads the box, `fz_DisplyRes` picks up the rendering resolution. The simplest fix is to drop the stray override, since the existing if/else already handles both modes. In the reset path, I select `pd.fz_DisplyRes` when `pd.isCoatedProof()` and `pd.fz_Resolution` otherwise. I'm not adding another branch on the proxy there, because the param data already says which mode is active. Whether other callers lean on the old override still needs a look.

The test should use a job whose display and rendering resolutions differ, for example 720 and 1440. It also needs a proxy that reports 1440 for the coated-proof resolution, so a wrong selection is visible. It should assert that `fz_DisplyRes` stays 720 after a UI round trip and again after `resetColorCorrection`, and that `fz_Resolution` is still 1440.